The car details screen never shows the car's plate number or its Bluetooth MAC address. Both text views stay at whatever the layout gives them, even after the screen's CarViewModel is attached and its car key info has loaded. We want the plate number and MAC address to come straight from the view model's current car key info. They should refresh whenever that info changes or a different view model is set, and show empty text when no info is available. Users need this to confirm which vehicle and which key device they are connecting to.

Right now ActivityCarTldBindingImpl treats tv_car_number and tv_mac as plain views with ids, entered in sViewsWithIds at indices 3 and 4, with no expressions attached. setViewModel only stores mViewModel. It sets no dirty flag, sends no property notification and requests no rebind. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The class is built with zero observed local fields. So nothing from CarViewModel ever reaches these two views, which explains why they stay blank.

The data lives in CarViewModel.getCarKeyInfo(), a MutableLiveData<CarKeyInfo>, and CarKeyInfo exposes getPlateNo() and getMacAddress(). The screen could push the values into the views by hand from the activity. But the binding already holds the view model, and doing it in the activity would mean a second observer and duplicated null handling. It is simpler to have the binding read the values and observe the LiveData itself. Reading getValue() once in executeBindings without registering the LiveData would also be wrong, because the info probably arrives asynchronously after the view model is set.

So the binding gets one observed local field, and the super call passes 1 instead of 0. Field 0 is viewModel.carKeyInfo on flag 0x1, the viewModel variable uses 0x2, and invalidateAll moves to 0x4. Any of the three bits (mask 0x7) triggers a re-read. setViewModel sets 0x2, calls notifyPropertyChanged(1) and requests a rebind. I still need to check that id 1 is the viewModel property. onFieldChange sends field 0 to a handler that marks 0x1 and returns true. executeBindings snapshots and clears the flags, then reads the LiveData. It calls updateLiveDataRegistration(0, …) so the observer follows the current LiveData instance, and it sets both texts through TextViewBindingAdapter.setText. Because the two views are now bound, they come out of sViewsWithIds and their tags are cleared in the constructor like mboundView0. They are still handed to the superclass from the same bindings slots.

For edge cases, I walk the chain one level at a time. A null viewModel, a null LiveData or a null CarKeyInfo value leaves both strings null, and setText then shows empty text instead of throwing. When a new view model is set, the registration for field 0 moves to the new LiveData. If it is null, the registration is cleared. LiveData updates only reach the binding when a lifecycle owner is set on it, so I need to confirm that the activity calls setLifecycleOwner. Otherwise the first bind works but later changes go unnoticed.

Other pieces need to line up. The layout has to declare the viewModel variable and the text expressions for these two views, matching this class. The activity has to call setViewModel with its CarViewModel. The existing setVariable path should send the viewModel variable through setViewModel so that the new dirty flag and notification actually fire. That is worth a quick look.

A test should attach a CarViewModel whose carKeyInfo holds a known plate number and MAC, call executePendingBindings, and check both TextViews. It should then post a new CarKeyInfo with a lifecycle owner active and check that the texts update. It should also cover a null value and a null view model, where both views must be empty with no crash. Finally, it should set a second view model and confirm that changes on the old LiveData no longer affect the views.